The game's test suite checks several behaviours more than once, in tests for unrelated jobs. The cover-banner check sits in the start-and-loading test. The double-back exit is exercised both in the menus tests and again in the ads tests. Each behaviour should be verified once, in the test for its own job, so that a failure points at the right job and overlapping tests don't drift apart.

The job 1 test in StartAndMenusTest checks the loaded textures. It then waits for the banner ViewGroup to get a child and asserts that the banner is visible on the cover. That is ad behaviour, not start-up and loading, so I'm dropping it from job 1. Where banner coverage should live still needs a look. Elsewhere, AdsTest has a test with show_popup 0 that presses back twice on the cover. It checks the press_back_again toast, then asserts isShowPopupCloseApp and that the activity finishes. The back-on-cover test here already walks the same path: one toast, no second toast, then game.idle() while the close-app interstitial opens and closes and finishes the game.

So I'll keep the exit flow in this file and add the one fact only AdsTest asserted, that AdsUtils reports the close-app popup was shown, just before the isFinishing check and after the idle. That needs the AdsUtils import. AdsTest then shrinks to asserting only that show_popup 0 shows no interstitial on start. I'll also check whether View and ViewGroup are still used in this file once the banner lines go. The test should pin down that the interstitial is what finishes the activity, not just that it finishes.